The backup gateway switch checks in BackupGatewaySwitchManager, deciding whether an event is a gateway request and whether the gateway switch should close on an error, accept only the old RequestEvent type. Callers now hold the HTTP accessor's InnerEvent and cannot use these checks. They should accept that event type.

Today isGwRequestEvent and isNeedCloseGwSwitch take a RequestEvent. Each first returns false on a null event, and isNeedCloseGwSwitch also logs a warning with AppLog. Then they inspect the event to decide gateway behaviour. The HTTP layer now passes events as InnerEvent from the hvi http accessor package, so the old parameter type is the wrong one. I could add overloads or convert the event at each call site. But having two signatures invites drift, so I will change both parameter types to InnerEvent and add the import.

The null guards stay as they are. I still need to check that every member the method bodies read from the event exists on InnerEvent with the same meaning, and to update every caller that still passes a RequestEvent. Tests should cover a null event (false in both methods), a gateway InnerEvent being recognised, a non-gateway one being rejected, and the close decision for the error codes that matter.